The WebView profile wrapper works, but it is written against opaque helper types with unclear names. It casts to them, reads a raw field, and calls Chromium boundary interfaces directly. That is hard to read, and it breaks silently whenever those internals shift: a failed cast just becomes a null result. I want the wrapper to talk to the public androidx.webkit profile API instead. The outward contract must not change. Every accessor, getName included, still returns null when multi-profile is unsupported or anything goes wrong. The companion store and compat classes should move to the same API.

Right now WrappedProfile holds an `h2.b_2` delegate, and the meaning of that type is unclear. Each accessor casts the delegate to `A4.b_2`. It then checks `p.b.b()` and throws whatever `p.a()` returns if that check fails. Otherwise it casts the object's `B` field to `ProfileBoundaryInterface` and calls getCookieManager, getGeoLocationPermissions, getServiceWorkerController, getWebStorage or getName on it. Everything sits inside a catch-all that returns null. So a bad cast, a missing feature or a WebView failure all end up as the same null.

The problem is that none of this states its intent. `p.b.b()` is probably the MULTI_PROFILE support check, and `p.a()` probably builds the matching UnsupportedOperationException, but nothing in the names says so. The `A4.b_2` cast ties the wrapper to one concrete implementation of the delegate type. Anything else is quietly turned into null. The boundary calls also bypass whatever adaptation the support library does between the boundary layer and the platform types.

The plan is to type the delegate as `androidx.webkit.Profile` and call its own getters. Note that the getter is getGeolocationPermissions, with a lowercase "l", not the boundary's getGeoLocationPermissions. I keep the explicit guard in each accessor, now written as `WebViewFeature.isFeatureSupported(WebViewFeature.MULTI_PROFILE)`. When that check fails, the accessor throws an UnsupportedOperationException with the text "This method is not supported by the current version of the framework and the current WebView APK", and the surrounding catch turns it into null. I could drop the guard and rely on the library to complain. But keeping it preserves the documented "returns null when unsupported" behaviour no matter how the library reacts, and it keeps all five accessors shaped the same way. I also leave the try/catch in place: the class comment promises null on failure, and callers probably depend on that.

Edge cases: if the delegate itself is null, the getter call throws a NullPointerException, which is caught, so the accessor returns null. The feature check runs on every call rather than once, because support depends on the installed WebView. Holding the public type also means any implementation of Profile is accepted, so nothing is lost to a failed cast anymore.

Other files have to move at the same time, or the constructor's new parameter type will not compile. WebProfileCompat should get the delegate from `WebViewCompat.getProfile(webView)` and set it with `WebViewCompat.setProfile`, without the odd static-initialization read it does today. BoundaryProfileStore should get its store from `ProfileStore.getInstance()`. It passes the Profile from getOrCreateProfile straight into the wrapper and lets a null from getProfile stand for "no such profile". The IProfile, IProfileStore and WebViewFeatureUtils types need to exist where these classes expect them. Any remaining users of the old helper types still need a look.

A test should pin down three things. First, with MULTI_PROFILE reported unsupported, every accessor including getName returns null. Second, with it supported and a stub Profile, each accessor returns exactly what the stub returns. Third, a stub getter that throws, or a null delegate, yields null rather than an exception. For the store, two getOrCreateProfile calls with the same name should still give two separate wrapper objects.